After someone buys prime on the prime screen, the store screens that are already open do not notice. Back on a prime theme's download page, Download still sends them to the prime screen. The live wallpaper list still shows prime marks and still sends them to prime. Only closing and reopening the store picks up the purchase.

A purchase should count at once: the screen the user returns to should let them download or apply what they just paid for. A purchase that does not go through should change nothing. The store tests should cover this path through the real prime screen.

Today the store's lists read one shared prime flag, `CoroutineUtils2.isPrime`. Its own comment says `KKStoreTabHostActivity` sets it from the launcher's recorded purchase each time the store opens. `PrimeActivity` records the store's purchases into the launcher prefs (`is_sub_user` and the rest), but it never touches that flag. So a user who buys from a theme's download page and presses Back lands on a screen that still believes they lack prime. The current Ember test hides this. It writes `is_purchased` straight into `LauncherPrefs`, rebuilds `KKStoreTabHostActivity`, and builds a new `ThemeDownloadActivity` before it checks that Download fetches the theme. It never goes through the prime screen, and it never checks the screen the user was actually on.

The fix on the product side is small. Where `PrimeActivity` finishes recording the purchases, it should also set `CoroutineUtils2.isPrime` from `Themes.isPrimeUser(this)`. Then any screen that reads the flag afterwards sees the new state. I prefer this to making every store screen re-read prefs on resume, because the flag is already the single place the lists consult. I'll update its comment to say that `PrimeActivity` sets it too.

The download page probably re-reads the flag on each tap, so it needs nothing more. The live wallpaper list is different: its cells were already bound with prime marks. In `WallpaperTabHolder.onResume`, next to `liveView.onResume()`, I'll call `notifyDataSetChanged()` on `liveView.currentItem` when it is not null. That way the shown cells redraw against the current purchase state. `currentItem` can be null if no live tab has been built yet, which is why the check is needed.

For the tests, I want to drive the real prime screen instead of writing prefs by hand. The started intent has action "PrimeActivity". The old `PrimeActivity` forwards to `PrimeActivityNew`, so a helper builds the old one from the intent and then the new one from whatever it starts. It gives the fake billing client the product it sells and idles the looper briefly so the product query lands. A second helper taps the one-time buy container, optionally after giving the billing client a completed purchase first. It then presses Back twice and asserts the screen is finishing. Both helpers should be package-visible statics, because the wallpaper test needs the same path. The billing client's test products and purchase are static, so an `@After` in both test classes must clear them, or one test's purchase would carry into the next.

The Ember test should pin down three things on a single `ThemeDownloadActivity` instance. First, the first tap opens prime and downloads nothing, with the button in state 0. Second, a buy tap that is not paid leaves Download still sending to prime. Third, after a paid buy, Download on that same screen completes, starts no further activity, leaves the button in state 2, and writes Ember's wallpaper file. I'll keep the progress check, 30 of 120 showing as 25 percent, but move it after the download.

For the wallpaper tab, the test should first see the prime icon visible on the first live cell and a tap leading to prime. It then pauses and stops the store, buys through the helpers, and restarts and resumes. After that, every cell's prime icon should be gone, and tapping aurora's preview should open Android's live wallpaper preview. That exercises the new refresh in `onResume` rather than a rebuilt host. I'll check that the list still has its six cells, so an empty list cannot pass the icon loop.